The composable body of PaywallSheet is hard to read. It refers to the composer as `impl2` even though there is no other `impl`. It has paired locals named `stateChanged2` and `remembered2`, and one comment says the key hash is written "when impl2.O is set", which matches nothing in the code. I want the names and comments in this function to say plainly what each value is, in line with how PaywallBody already names its composer. Composition behaviour must stay exactly the same. This code is easy to break by accident, so it should be easy to follow.

The function casts `composer` to `ComposerImpl` and starts a reusable node. It creates the node when `inserting` is true and reuses it otherwise. It then sets the measure policy, the resolved composition locals and the modifier. The composite key hash is set only when inserting or when `rememberedValue()` differs from it. After that, two replace groups remember callbacks. The first holds `StateAction(state, 12)`, keyed on `state`. The second holds `StateResetAction(state, viewModel, 2)`, keyed on both `state` and `viewModel`. Finally it invokes `PaywallScreen` with both callbacks and closes the node with `endNode()`. None of that logic is wrong. The problem is only in how it reads.

The trailing 2 in `impl2` suggests an earlier `impl` that doesn't exist. `stateChanged2` and `remembered2` tell a reader nothing about which group they belong to. The comment on the key-hash branch names `impl2.O`, which is unclear and does not match the `inserting` check it describes. I'll rename the composer local to `impl`, the way PaywallBody does. In the second group I'll use `stateChangedAgain` and `rememberedReset`, so it is clear they feed the reset action. The comments will point at `impl.inserting` and `impl.startReusableNode()`.

I'm limiting this to names and comments. I'm not going to fold it into higher-level helpers like a `Box` plus `remember`, even though the shape of the code invites that. The ordering of `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` calls is what the slot table relies on. So are the replace-group keys `-1141147282` and `-1141144230`. Restructuring could alter slot layout or group identity and cause subtle state loss. A rename keeps every call in the same place and order.

There are a few spots I have to keep exactly as they are. The reset condition uses the non-short-circuiting `or` between the two change flags. Both `changed(state)` and `changedInstance(viewModel)` are evaluated into locals before the condition anyway. I still won't swap in `||` or reorder those calls, because each one reads a slot. The `Composer.Empty` checks that trigger first-time creation stay as they are. `PaywallScreen` must still be emitted before `impl.endNode()`, and the comment says so. The `applier` local is assigned and never used here. I leave it alone rather than widen the scope, and it probably deserves a separate look.

Because all renamed identifiers are function-local, nothing outside this function should need to follow. Related files are getting similar cleanups: parameter and local renames in TextCallback, PaywallBody and DelayedEnableEffect, plus a doc fix on LocalAutoplayEnabled. None of those depend on these names, but they should still compile cleanly together.

Tests should pin down behaviour rather than names. When the sheet recomposes with the same `state`, `PaywallScreen` should receive the identical `StateAction` instance as before. When `state` changes, a new one should be built. The reset callback should be rebuilt when either `state` or `viewModel` changes, and kept otherwise. A first composition should create the node and set the key hash. A recomposition with an unchanged hash should not write it again. If those hold before and after, the rename is behaviour-neutral.